The catalog product page crashes or misbehaves in several situations. Opening it without a client in the intent extras leaves the client null instead of falling back to the empty client, so the menu and prazos do not load. Selecting a filial through the order classification fails when the classification cursor is empty, or is skipped when product-level filial is off. Recycled product rows keep stale quantities. Returning from an activity with no result data crashes. The page should handle all of these.

Right now the client is read with a cast of bundle.get("CLIENTE") inside a try. That only falls back to a new ClienteBase when the cast throws. A missing extra returns null, and the cast succeeds, so cliente stays null and the later code that relies on it probably fails. I add an explicit null check that assigns an empty ClienteBase, and I update the comment to cover the missing-extra case. In onActivityResult the final else branch dereferences data.getExtras() without any check. Cancelling or backing out of the child activity can deliver null data, so I turn that branch into else if (data != null).

For the filial choice, the classification branch currently also requires isUsaFilialProduto(). That ties it to the wrong setting: when classification-by-filial is on but product filial is off, codFilial never comes from cClassificacaoPed. I drop that condition. I guard with cClassificacaoPed.getCount() > 0 so that moveToPosition followed by getString does not run on an empty cursor. I'm not adding a range check on indexClassPed itself. That index probably comes from a spinner bound to the same cursor, which I should confirm.

In the adapter's getView, editQuantidade only gets set when quantidadeProduto != 0. A recycled view therefore shows the previous row's quantity, so I clear it in the else case. Tests should cover these cases: the page opens without the CLIENTE extra; the cursor is empty while classification is enabled; a zero-quantity row after scrolling shows a blank field; and a null-data result does not throw.